Colour, colour-state-list and drawable lookups across the UI go through a project-local `ColorCompat` helper. Different files import it from different packages (`app.compat`, `app.color`, `compat`). The helper duplicates what AndroidX already provides and makes it unclear which copy a given screen relies on. In the films screen, this covers the watched check icon, the count label and the search icon tint. The wanted outcome is that every one of these lookups uses the standard AndroidX support API. Colours, tints and icon alphas must stay the same, so that focus and selection states look the same as today.

This activity resolves resources through `ColorCompat`, imported from `app.compat`. It uses `getColor` for the check icon's colour filter in both `updateCheckIcon` paths, where the filter is the accent colour when the item is shown and white otherwise. It also uses `getColor` for the white text on `countLabel2`, and `getColorStateList` for the `icon_selector` tint on `searchIcon`. Other files call the same methods on helpers of the same name from `app.color` and `compat`. So there are several look-alike helpers, and `getDrawable` is used elsewhere as well. The problem is one of maintenance, not behaviour. Every call passes a context and a resource id to a helper whose signature matches `androidx.core.content.ContextCompat`, so the real fix is to call the AndroidX class directly.

I am choosing a straight swap over keeping `ColorCompat` and delegating it to `ContextCompat`, because a wrapper would keep the fragmentation across packages that causes the confusion. In this file that means replacing the import and the four call sites. Arguments, `setImageAlpha` values and listener wiring stay as they are. The other call sites get the same treatment: the focus listener, the dialog button styling, the subscription screens and the selectable list adapter. Once nothing references the local helpers, they can probably be deleted, but I still need to search the project for remaining uses first, including any I do not expect, before removing a class. I should also confirm that AndroidX core is already a dependency of every module involved. It probably is, given the other `androidx` imports.

There is one edge case to check. If any local helper did something beyond the plain lookup, such as theme handling or a fallback for older platform versions, then `ContextCompat` could return different values. I need to read each helper's body before relying on the swap. A useful test is an instrumented or screenshot check that the check icon uses the accent filter at alpha 255 when shown and white at 190 otherwise. It should also confirm that the search icon still takes the selector tint and changes to the accent tint on focus.